The sensor DAO methods that build the seepage-flow (shenliuliang) lists and the fault/alarm flags keep their query strings in locals named a, b, c and sqll. Someone reading the code cannot tell which string is the sensor lookup, which is the newest-fault check, and which is the seven-day alarm check without reading each query in full. This makes the ifguzhang and ifbj logic slow to review and easy to mix up when editing. Give these query strings names that say what each query is for. Every query, parameter binding and result must stay exactly as it is now.

In this implementation the methods build HQL and SQL strings into locals with opaque names. The two list-building methods store the sensor lookup, "FROM TabSensor WHERE mark = :mark and state = :state order by name", in a variable called a. In the first of them, the query that picks a sensor's newest TabSensorerror row with ifzhengchang=2 is called sqll. The flag method further down uses a for the name-only sensor query, b for that same newest-error fault check, and c for the native query that finds rows flagged ifbj='1' in the seven days before the sensor's latest jctime. A nearby variable is already named sql, so sqll reads like a typo of it rather than a separate query.

The problem is readability and nothing else. The code has comments explaining that ifguzhang is "1" only when the newest error row has ifzhengchang=2, and that ifbj looks at a seven-day window with no ifstart filter. Those comments are hard to match to the right query when the queries are called a, b and c. I want each name to say what the query decides. I will use sensorSql for the TabSensor row lookup, nameSql for the query that only selects names, guzhangSql for the fault check, and bjSql for the alarm window. guzhang and bj already appear in the list names guzhanglist and bjlist and in the flags ifguzhang and ifbj, so the new names fit the vocabulary the file already uses.

I could move these strings into static constants or a shared helper, since the same fault query appears in several places. I am keeping them as locals with the same scope they have now. That keeps the change a pure rename with no effect on behaviour. A shared helper would also be the wrong fit here: the sibling DAOs do not bind parameters the same way. Some use named parameters, some use positional ? with ht.find, and some build the string by concatenating the name. Sharing code across them would be a separate piece of work. The sibling implementations (kushuiwei, neibuchenjiang, fengsu and probably others) use the same a/b/c/sqll pattern. They should get the same names so that the whole family reads the same way. Each of them still needs a look before renaming.

The main risk is a name clash. In the list methods, sensorSql sits at method level next to the existing sql and list, and guzhangSql is declared inside the loop. I need to check that neither name is already taken in those scopes. In the flag method, nameSql is declared inside the try block, while guzhangSql and bjSql are declared per iteration, as b and c are now. The strings themselves must not change at all. That includes the doubled :name in the fault query, which a single setString("name", ...) binds in both places, and the quoted '1' literals in the alarm query. The comments stay as they are and should still sit next to the right calls.

I have to change every use of each renamed local: the createQuery call for the sensor list, the createQuery call that fills list2 or guzhanglist, and the createSQLQuery call for bjlist. If I miss one, compilation fails rather than behaviour changing quietly, which makes this rename low-risk. Other methods in the file that are not part of this work may still use a or b. I leave them alone unless they share one of these scopes.

Tests should show that nothing observable changed. For a given mark and state, the returned value objects should keep the same order and the same ifguzhang and ifbj values. In particular, ifguzhang should be "1" only when the highest-id error row has ifzhengchang=2. An older ifzhengchang=2 row on its own should not set it. ifbj should be "1" when any ifbj='1', ifview='1' row falls inside the seven-day window, whatever ifstart is.